The order and coupon holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, unclear packages such as v0 and y2. These should point at the shared adapter classes in com.pelviza.base.ui.adapter and the standard androidx NonNull annotation. That keeps them consistent and buildable against the real base module.

Right now OrderPriceHolderContainer extends BaseHolderContainer from v0, uses HolderBinding from the same place, and marks the payloads parameter of onBindViewHolder with NonNull2 from y2. The other containers have the same problem, though the package names differ between them (v0, network, container; y2, annotations, annotation). So this is not one bad package to rename. Every container has to be moved onto com.pelviza.base.ui.adapter and androidx.annotation.NonNull. I'm choosing androidx NonNull over keeping a custom annotation because RecyclerView's own signatures already use the androidx annotations, so the override lines up with them.

Only imports and the annotation change. The priceType branching and the binding logic stay as they are. I still need to check that the base-module BaseHolderContainer has the same onBindViewHolder signature and generic parameter, or the @Override will break. BargainTitleHolderContainer overrides bindViewHolder instead, which also needs checking. The real test is that every container compiles and still renders its rows.